The item-activation handler on the home screen no longer fits the screen it belongs to. The shared menu screen and the chat list now name their members differently, and this handler still uses the old names. As a result it cannot be built alongside them. It needs to follow the current names so that it compiles again. Activating an entry must keep doing what it does today: leave or join a room in selection mode, open the entry directly when there are no commands, pop up a menu when there are several, and run the command when there is exactly one.

The activation handler reaches into the screen it is given, `contentPane`, through members that are no longer there under those names. It reads the selection state and the current server and item through `contentPane.model`. It reads the command array through `contentPane.menu.items` and the popup position through `contentPane.menu.getY()`. It resets and fills the popup through `pending`, `addItem` and `popupAt`, and it drops a room's stored chat through `MainCanvas.curtChatsScreen.store.delete`. Elsewhere the menu screen now builds its list as `menuList` over a `contentPanel` model. `HomeMenu` fills `menuList.commands` and calls `contentPanel.getCurrentItem()`, so every one of those old references has to follow.

I am treating this strictly as a renaming job, not a redesign. The logic of `execute()` is right and should come out the same. In selection mode, if the current page's last-seen id matches the current server's, it leaves that room, marks the page busy, sets stage -7, clears its items, removes the stored chat for that id, clears the selection, refreshes and clears the current page. Otherwise it joins the current server's last-seen room. Outside selection mode the command array decides the outcome. If it is null or has length zero or less, the current item is shown via `BuddyListScreen.showEntry`. If it has more than one entry, a popup is built. With exactly one entry, that entry's action runs only when it is non-null. I keep all of these conditions exactly as they are, including the null guard on the single action.

For each old member I use the one the screen exposes now. `model` becomes `contentPanel`, whose `isSelectionMode`, `getCurrentServer`, `getCurrentItem` and `clearSelection` I expect to behave the same. `menu.items` becomes `menuList.commands`, and `menu.getY()` becomes `menuList.getItemY()`. The popup reset and fill use `closeListeners` and `addCloseListener`, and showing it uses `openSecondaryMenu`. Those names read oddly for popup entries, and why they are called that is unclear to me, but they are what the screen offers now, so I stay consistent with them. The chat removal becomes `chatList.removeRoom` with the same string id. I still need a look to confirm it deletes the stored chat just as `store.delete` did, and does not only drop the room from a visible list.

I considered keeping the old names alive as aliases on the screen. I rejected that because it leaves two vocabularies for the same state and hides which one the other actions use. Following the new names directly is simpler.

The popup path needs care. The pending list must be cleared before the commands are added, or entries from an earlier popup would pile up. The extra media-removal entry, built from the current contact's `escapeCode`, goes in only when that entry is non-null. Its label depends on media type: 3 for sound, 2 for video, otherwise the camera text. The cast of `getCurrentItem()` to `Contact` and of `getCurrentServer()` to `ServerInfo` stays as it is. Any other actions that touch these screen members probably need the same treatment, and I should check them.

A test should first confirm everything builds. After that, it should cover each branch. A null command array and an empty one should both open the current entry. One command with an action should run it, and one with a null action should do nothing. Several commands should produce a popup holding each command, plus the media entry only when the contact has one. In selection mode, the matching-id case should leave the room, remove its chat and clear the selection, and the non-matching case should join.